The community settings screen and the click listeners and presenters around it still use an unclear helper class, o_2, whose one-letter methods do the null checks and the "property not set yet" failures. They also import TrackingHelper (and Localizer, in some places) from their old packages. The code should use the tracking helper and localizer where they live now, and use the standard Kotlin runtime checks instead of the opaque helper. Behaviour should not change, but the failure paths need to be readable, and these classes need to match the rest of the codebase.

Today CommunitySettingFragment makes three kinds of call on o_2. o_2.f checks the presenter argument in setPresenter. o_2.e checks each findViewById result before it is cast to MoeCellCardView. o_2.k, always followed by throw null, is the failure branch when trackingHelper or one of the six card fields is still null. Each call passes the relevant name as a string, such as "presenter", "findViewById(...)" or "trackingHelper". The helper's name says nothing, and its one-letter methods force a reader to guess which check is which. The TrackingHelper import also points at app.domain.common, and I want these classes to use the type from de.symetix.mappecc.client.android.common.tracking.

The three calls map one to one onto the Kotlin runtime. The parameter check becomes Intrinsics.checkNotNullParameter. The check on a platform-call result becomes Intrinsics.checkNotNullExpressionValue. The unset-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. I could give o_2 and its methods better names instead, but that keeps a private copy of behaviour the Kotlin runtime already provides. The sibling classes I am touching at the same time (TermsClickListener, ExternalPaymentClickListener, ConnectMemberClickListener and CyneNiaPresenter) get the same replacement, so the code settles on one vocabulary. Every string argument stays exactly as it is, so any exception message that names a field or parameter still names the same one.

Some edge cases need care. The throw null after each unset-property call stays. The Java compiler does not know that the call never returns, so the throw is what ends the branch. Order also matters. In onViewCreated, the nested branches still check inviteFriendsButton first and termsOfUseButton last, so a missing card fails before the later cards get their listeners. The inviteFriendsButton lookup goes through androidx.activity.b_2.b instead of an explicit check. That form is unclear, but it is outside this task, and I leave it as it is. The order of the checks in setPresenter, the getter and the listener wiring is unchanged.

Outside this file, TrackingHelper must actually exist under the common.tracking package, and Localizer must exist under localization.core for ExternalPaymentClickListener and CyneNiaPresenter. The casts to UserTrackingImpl and MoeLocalizer still have to compile against those types, and that needs a look. The build must also have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics. The other files still using o_2 or the old imports probably need the same edit, so I will search for any remaining references before dropping the old imports.

A test should cover the failure paths. Calling setPresenter with null should fail with a message naming "presenter". Reading trackingHelper before it is set should throw an UninitializedPropertyAccessException that mentions "trackingHelper". A layout missing one card view should fail at that card's check. When every view is present, all six cards should get listeners in index order 0 to 5, as before.